In the pay adapter, the block that copies the game's role data into the payment parameters holds the role object in a local variable called `ri`. The name says nothing, while the object's own log lines already call it "roleInfo". This is part of a wider readability cleanup in the SDK adapter, where cryptic placeholder names are being replaced with meaningful ones. I want this variable renamed to something descriptive. Payment behaviour must not change: the same fields are filled in the same way, and missing or non-numeric values are still skipped.

Right now the pay method builds a `RoleInfo` in a local named `ri`. It sets the creation and modification times from `System.currentTimeMillis() / 1000`, copies the party name, role id, role name, server id and server name from `gameRoleInfo`, and hands the object to `payParams.setRoleinfo`. Balance, level and VIP are parsed with `Float.parseFloat` or `Integer.parseInt` inside empty try/catch blocks, so a missing or non-numeric value is simply left unset. The logging just below already labels these values "roleInfo.getPartyName()" and so on. The two-letter name is the only odd thing in the block.

I'll rename `ri` to `roleInfo`. That name matches the type and the existing log text, and it doesn't collide with `gameRoleInfo`, which is the source object. I considered a wider restructure, for example pulling the parsing into a helper or logging the swallowed exceptions. I'm leaving both out on purpose: this is a naming pass, and the empty catches are the documented way to skip optional fields. Before settling on `roleInfo`, I need to confirm nothing else in this method's scope already uses that name. Every use of `ri` in the block has to move over, including the final `setRoleinfo` call, or the code won't compile.

The same cleanup touches nearby classes. In the init listener, `paramString1` and `paramString2` become `code` and `msg`. In the login notifier, a no-op `getRealName()` call and the `TextUtils` import it needed go away. None of this alters behaviour. A test should fill in a `gameRoleInfo`, including a non-numeric balance, and check that the `RoleInfo` on `payParams` has the same fields as before, with balance left unset.